Launching a local agent fails too early when its output is only partly written. If the agent has started printing its server properties but they cannot be parsed yet, the launcher retries with no pause, uses up its whole wait budget almost at once, and reports "Failed to read output from agent." That message also hides the real parse error. The launcher should keep waiting for the full timeout and, if parsing still fails, report the actual parse error.

The poll loop gets waitForServerPropertiesTimeout() / 200 passes, which is 25 with the default 5000 ms. It sleeps 200 ms only in the branch where nothing parseable was seen. When a marker is seen but parsing throws, it sets output to null and loops again with no sleep. So a half-written properties block eats all the passes in a few milliseconds, not over the full timeout. On the last pass, counter == 1, error is set to the parse exception. After the loop, though, output == null unconditionally replaces it with the generic IOException, so the user never sees why parsing failed.

I'll add the same 200 ms sleep, ignoring interrupts as the other branch does, to the parse-failure branch. That makes every failed pass cost the same time and the budget really spans the timeout. A shared sleep at the bottom of the loop might seem simpler, but the success path must not pay it. Then the generic error is set only when no error exists yet, so the last pass's parse exception survives. I'll also update the comments that say the sleep happens only when nothing was seen. A test should feed output that fails to parse for a few passes and then succeeds, and expect success. Output that never parses should report the parse exception, not "Failed to read output from agent."